Every log tag, analytics event name, event parameter key and coroutine-state error message in the background chat-notification task goes through a string helper reached as KoV.aoG.WF. The name says nothing about what the helper does, so anyone reading or reviewing these tasks has to look it up each time. The same helper is used in the upload, say-hi, recommended-video and other tasks. I want it to have a descriptive name at every call site in the project. Every resolved string, log line, event and exception must stay exactly as it is today.

Right now the notify-chat task resolves most of its string literals through KoV.aoG.WF before using them. That covers the IllegalStateException thrown when the coroutine resumes in an unexpected state, the tag and messages passed to Logger.info, the EventBuilder event name and its put keys, the value handed to NimChatBridge.reportChatEventNoCallback, the local eventName, and the tag given to ErrorLog.logError in the failure path. The control flow is fine. It checks for a CallActivity via ActivityTracker and skips the send if one is found, reads the audio flag, reports the event and clears the spilled fields before the second suspension. The only problem is that the helper's name tells a reader nothing.

I plan to rename the helper to StringDecoder.StringDecoder.decode and change every call site to use it. The call keeps the same two-level shape, an outer type plus a holder member, so each call site changes by a single name swap. I considered leaving the old name in place and adding a forwarding alias, but that would leave two names for one operation, and the unclear one would stay in use. I also considered replacing each call with the string it produces, but that means working out every argument and would spread risk across dozens of literals. Renaming keeps every argument identical, including the empty-string calls in the upload and say-hi tasks, so nothing that is reported can change.

I have to be careful about scope. Some strings in this file never go through the helper. One example is the first argument to ErrorLog.logError in the failure branch, which is a plain literal. Those stay untouched. The same goes for other helpers such as Th.aMx_2.jf in the upload task: they have their own unclear names, but they are a separate job. I'll make sure a search-and-replace only matches the exact KoV.aoG.WF call, so it can't hit a similarly named member by accident. The argument strings must pass through character for character, including spaces and punctuation.

The rename has to happen in the helper's definition as well as in every caller: this task, UploadFileTask, SayHiSender, RecoVideoLoader, and the other files that use the helper. If one call site is missed, the build breaks rather than behaving differently at runtime, so compiling the whole project is the first check. I still need to find out whether anything reaches the helper by reflection or through keep rules. Those references would survive compilation and fail only when the code runs, so they need a look.

For tests, I want to pin down that the renamed helper returns the same output as before for a sample of the exact arguments used here. That includes the state-error message, the log tag and the event-name literal, plus the empty string. A test on the notify task should check that, with no CallActivity present, the reported event carries the same name and the same three keys as before. It should also check that with a CallActivity present only the final log line runs. Finally, it should check that a failure is still logged under the same tag while the task returns Unit.